The watch-face home page has three problems. The small watch-face thumbnails can include entries whose files no longer exist on the device, so users see and can pick broken faces. When an image upload fails, the screen stays stuck in its "updating image" state. In one error path during sending, the code can fall through and keep going after the failure has been reported. The page should show only watch faces whose files are all present, reset its state after a failed upload, and stop cleanly on that error.

In the send flow, the failure branch closes the dialog, shows the failed toast and disables the Bluetooth adapter inside a try block. The `return` sits inside that try, after the adapter call. If anything in the block throws, the empty catch swallows the error and execution falls through to the rest of the send logic, even though the user was already told it failed. I'll move the `return` after the try/catch so the method exits whether or not the cleanup throws. I'll also print the stack trace so the error isn't silently lost.

In the branch that calls `ViewUtil.showToastFailed`, the `isUpdateImage` flag is never cleared. Any later check of it probably treats the page as still mid-update, so I'll reset it to false there.

Both `updateSmallWatchFaceView` and `updateSmallWatchFaceView2` draw thumbnails straight from `smallPathList` without checking that the files exist. Before laying out the circle images, I'll prune every entry for which `isFileAllExist(returnParseLongValue(...))` is false, using `removeSmallListIndex`. I'm pruning at render time, not only when entries are added, because files can disappear between sessions. I iterate from the last index down to 0 so that removing an entry doesn't shift the indices still to be visited. I still need to confirm that `removeSmallListIndex` keeps any parallel lists and the persisted preference in sync, and that `returnParseLongValue` copes with malformed entries.

Tests should check three things. Deleting a face's files removes it from both views. A failed upload clears `isUpdateImage`. An exception during the Bluetooth cleanup no longer lets the send continue.